Several screens in the client modules refer to Android resources through names like R$color, R$string and R$style, both in imports and at the call sites. Those references do not resolve against the R class that the build generates, so the code does not compile cleanly. The online-trip base activity, which shows the cancel tip popup and the picker-style popup, is one of them. I want every resource reference in this file to use the normal R.color, R.string and R.style form, so the project builds and the popups keep their current colour, text and animation.

Right now the activity imports com.caltevan.car.client.R$color and R$string, plus com.caltevan.lib.R$style. It uses them in three places: the cancel tip popup takes its text colour from R$color.black and its button label from R$string.car_i_know, and the toggled popup sets R$style.PickerDialogStyle as its animation style. In Java source, nested resource classes are written as R.color and R.string, and these $-names do not line up with the generated R class. So the fix is to import R and change the references to dotted form. The other activities, fragments, views and popups in the car and ticket modules have the same problem and get the same treatment.

The one real decision is PickerDialogStyle, which is currently taken from the lib module's R. I am importing com.caltevan.car.client.R for it instead of lib's R, because two imports both named R cannot sit side by side without full qualification. This probably works because the app module's R includes merged library resources. If the build uses non-transitive R classes, that style would not be in the car client R, so I need to check that setting before relying on it. The replacement leaves some duplicate single-type imports of the same R. Java allows those, so they are harmless, although they could be tidied later.

Behaviour should not change: the same resource IDs are referenced, just spelled correctly. The check is that the module compiles. After that, the cancel tip popup should still show black text with the car_i_know label, and the other popup should still open at the top with the picker animation.